The service that receives push messages and new push tokens is very hard to read and maintain. It refers to classes and methods through short, meaningless names, so nobody can tell which Firebase message call, notification handler, logger or coroutine call is behind each line. Review and debugging suffer because of this. The goal is for it to speak in the terms of the libraries and app types it actually uses. Its behavior has to stay exactly as it is today: which messages get posted, the title, message and channel fallbacks, the event sent after posting, and token registration for logged-in users and guests.

Right now the service overrides two methods named d and e, and the incoming message has an unclear type, O9.I_2. It reads the data map through z() and the notification part through a field c. Before reading c, it fills the field lazily whenever the field is null and a check on the raw bundle a passes. Karte detection goes through Lb.d_2(...).e. Handling goes through Hb.b_2.a(...). Logging goes through ub.d_2 and tj.a_2, and coroutines start through applicationScope.c on a field typed Zg.J_2. Every line works, but a reader cannot tell from the names that these are onMessageReceived, onNewToken, RemoteMessage.data, RemoteMessage.notification, the Karte notification API, Timber and CoroutineScope.launch.

My plan is to name each thing for what it is rather than wrap the unclear calls in helpers. Wrappers would keep two vocabularies alive, and they would hide the Firebase lifecycle overrides that a maintainer expects to find under their usual names. So the overrides become onMessageReceived(RemoteMessage) and onNewToken(String). Karte detection becomes KarteMessage(data).isKartePush, and handling becomes MessageHandler(context, data).handleMessage(null). Token forwarding uses Notifications.instance and its tokenRegistrar, with register(token) and fetchAndRegister. The injected scope becomes a plain CoroutineScope.

The lazy notification block is the part I need to be careful with. The null check plus bundle check plus construction looks like what RemoteMessage.notification already does internally, so reading that property should give the same result. Even so, I want a test to confirm that a message with only a notification part still gets its body and title. The logging needs care as well. The old failure call passes tag, message and exception, and Timber takes the throwable first: Timber.tag("Karte.MessageHandler").e(e, ...). The debug line keeps the same tag and text.

Some edge cases have to keep behaving exactly as they do now. If the Karte handler throws, the message still counts as handled, so the app never posts a second notification for it. A message with no "message" in data and no notification body returns early, posts nothing and sends no event. A missing title falls back to R.string.app_name, and a missing or unknown channel falls back to NotificationGroup.Other. The bus event is still sent once, after posting starts, even while an icon download is still running. For tokens, logged-in users still go through FcmTokenRegistry and guests through GuestFcmTokenRegistry, and a failure on either path is only logged.

Other files need to move along with this one. The imports here point to readable package names, so the notification, network, fcm and config types have to actually live under those packages. MessagingServiceBase needs the real Hilt ServiceComponentManager and GeneratedComponentManager imports. FcmTokenRegistry should read dataStore.title and userRegistry.accountId as properties. GuestFcmTokenRegistry's prefs should come from PreferenceManager.getDefaultSharedPreferences. BitmapDownloader gets a readable home in the notification2 package. The event I send probably needs its readable name too, MarkerEvent instead of UnknownEvent, and I still need to check that EditEvent declares it and that any listeners are updated to match.

Tests should cover the decision paths rather than the names. A Karte push that is handled, and one whose handler throws, should both post nothing. A data-only message should use its data title and message, and a notification-only message should use its body and title. A message with neither should produce no post and no event. An unknown channel should map to Other. On the token side, a new token should reach the logged-in registry or the guest registry depending on isLoggedIn, and a failed registration should not crash the service.